The wizard header helper for the P2P ad editing screens is reached through an object wrapper, so every step fragment has to import the holder and write P2pAdWizardHeaderBinder.bindWizardHeader(...). We want it callable as a plain function. That keeps call sites short and matches how the other wizard components are used, and header rendering stays the same.

Today the transaction-config fragment imports P2pAdWizardHeaderBinder and calls its bindWizardHeader with composeWizardHeader, the view model, step 3 and R.string.transaction_config. The info step and the content-config step use the same qualified call. The object exists only to hold that one function, so it adds noise at every use. The plan is to make bindWizardHeader a top-level function in the edit.components package. Each fragment then imports the function directly and drops the qualifier. The arguments stay as they are.

The info and content-config fragments pass some arguments by name, step and stepIndex. The top-level function has to keep whatever parameter names those call sites rely on. That needs a look when I move it, so nothing is renamed by accident. Any other caller of the object form probably needs the same import change, and a project-wide search for P2pAdWizardHeaderBinder should catch it. Behaviour should not change, so compiling all three fragments is the main check. A quick look that each step still shows its own index and title covers the rest.